The retry listener for the create-list dialog is hard to read and maintain. It works with a FragmentActivity and a dialog fragment, but it refers to them through short, unclear names: the type `n`, and methods such as `n1`, `m`, `D1`, `P` and `E`. Nobody can tell at a glance what the retry path does. It should be written against the ordinary AndroidX fragment API, the same way the sibling retry and click listeners are being brought in line. Behaviour must not change: tapping retry reopens the create-list dialog for the same board, with the typed name pre-filled.

Today the listener keeps the fragment, the typed value and an activity of type `n`. In onClick it builds a fresh CreateListDialogFragment and puts "board_id" into a Bundle. It hands that bundle over through `n1`, reads it back through the field `m`, and after a null check adds "default_value". Finally it shows the dialog with `D1(activity.P(), createListDialogFragment.E)`. Going by the sibling listeners and the read-back step, these names clearly mean setArguments, getArguments, show, getSupportFragmentManager and the fragment's tag. The other listeners are moving to those names, so this one should follow rather than keep a private vocabulary.

I am swapping each opaque call for its AndroidX equivalent and changing nothing else. The activity field, constructor parameter and local all become FragmentActivity. The bundle goes in through setArguments and comes back out through getArguments, and the checkNotNull on it stays. The dialog is shown on the support fragment manager under the source fragment's getTag(). I keep the read-back-and-put step instead of writing "default_value" into the bundle up front, as the board listener does. Folding it in would be tidier, but it would mix a behavioural reshuffle into a naming cleanup. The tag can be null if the source dialog was shown without one, and show accepts that, as before.

Whoever constructs this listener must now pass a FragmentActivity. That call site, probably inside CreateListDialogFragment, needs a look so it compiles against the new constructor signature. A test should pin down three things after a retry click. The new dialog's arguments hold the original "board_id" and the typed "default_value". It is shown on the activity's support fragment manager. Its tag equals the original dialog's tag.